The home screen is being reworked as HomeActivity, with an ad gallery, a city taken from location, and an exit prompt. It needs to replace MainActivity everywhere the app sends users home. Right now the old bottom bar still highlights and opens MainActivity, so the home tab would lead to the wrong screen. Its selected state would also be wrong.

The bottom bar class does two things with the home screen. In its setup it checks whether the hosting activity is an instance of MainActivity. If so, it marks the home button selected and unclickable, so tapping the current tab never starts a second copy. In its click handling, the default branch builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing home screen in the back stack is reused and the screens above it are dropped. Once home is HomeActivity, both the instanceof check and the intent target have to follow, along with the import and the comment about CLEAR_TOP. Otherwise HomeActivity would show an unselected, clickable home tab. The intent would also still point at the old class.

I'm renaming the references instead of keeping MainActivity around as a subclass or alias. The other entry points, the LoadingActivity launch path and the FirstActivity intro pager, move to HomeActivity at the same time. Leaving one path on the old class would split home into two screens, and CLEAR_TOP would not find the right instance. The newer BottomActivity already targets HomeActivity with the same flag. Whether MainActivity is still referenced elsewhere, including the manifest, probably needs a look. A test should check that HomeActivity hosting the bar gets a selected, non-clickable home button. It should also check that tapping home from another tab starts HomeActivity with CLEAR_TOP.